Several screen tests each carry their own copy of the "tap a second after the last one" helper, needed because the safe click listeners drop quicker taps. The copies differ in whether they drain posted work afterwards and whether they report if the click was handled. One shared tap is wanted across the tests, so every test taps the same way.

In this test class a private View.tap advances the main looper by one second and calls performClick, and nothing more. PrintOrderTest, SupportChatTest, SelectLanguageTest, PagesTest and ThemeBottomSheetTest each have their own version, or an inline idleFor plus performClick. I am moving one View.tap into AppTest. It advances a second, clicks, idles the looper so that posted work runs, and returns whether the view handled the click, so SupportChatTest can still assert on that. Each local helper then goes, along with the Looper and Duration imports it alone used.

The shared tap now idles after the click, and that changes what backToDashboard can assume. It used to read nextStartedActivity first and then assert isFinishing right away. The screen acts only after the server's reply reaches it, and that can come after the idle finishes. So I wait with waitUntil { activity.isFinishing } before checking the Dashboard intent, rather than relying on a fixed idle. The tests here should still show that a status change reaches the server, starts DashboardActivity and finishes the details screen.